The past sales list needs to move onto the same list-paging and data-change contract the other list screens now use. Today it reports changes with an older change-type enum, calls adapter methods whose names say nothing about what they notify, and answers the "everything loaded?" question under an old method name. It also never hooks its RecyclerView into the load-more helper, so scrolling to the bottom does not fetch the next page. The screen should load further pages as the user nears the end and stop once the presenter has none left, like the comment and discover screens.

Right now `onDataChanged` takes `DataView.ChangeType`. It calls `adapter.c()` for a full data set change and `adapter.b(positionStart, itemCount)` for a range insert. What those two calls do is unclear from their names. Only the surrounding branches suggest "whole set changed" and "range inserted". The paging callback is `isNoMore()`, which returns the inverse of the presenter's `hasMore()`. The setup code adds the divider and creates the end-of-list `FooterItemDecoration`, but it never attaches a `RecyclerHelper`. The fragment implements the listener interface, yet nothing drives it from scroll position.

The sibling screens are moving to `AdapterDataObserver.ChangeType` and the newer `RecyclerHelper` builder. `CommentFragment` and `AllCouldBuyFragment` already switch their enum, and this fragment would stop compiling against the shared presenter contract if left behind. I'll switch the import and both enum comparisons. I'll use `notifyDataSetChanged()` and `notifyItemRangeInserted(positionStart, itemCount)` so the intent is readable. I'll rename the override to `hasLoadedAll()`, probably what the listener now declares, and keep the same `!hasMore()` body. For wiring, I'll call `RecyclerHelper.with(mPastSalesRv, this).setLoadingTriggerThreshold(2).build()` right after the divider, matching the threshold `CommentFragment` uses.

I considered the fuller builder chain with a loading list item creator and `setHasMoreDataToLoad(false)`, as `CommentFragment` and `AllCouldBuyActivity` do. Here the end drawable decoration already signals the list's end, so the plain threshold is enough. The footer handling stays as is: both branches remove the decoration, then it is added once after the if/else.

A test should check three things. Scrolling within the threshold of the last item asks the presenter for the next page. No further request happens once `hasMore()` is false. After repeated refreshes and inserts, exactly one footer decoration is attached.